In the withdrawal screen, and in the recharge screen too, the local variable that holds the amount the user types is named `rice`, which looks like a typo for "price". Readers of the withdraw and pay flows have to guess what it means. Please rename it so the code says what it holds. Behaviour must not change: the same validation, messages and request parameters.

In `getMoney`, the text from `et_money` goes into a final local called `rice`. That variable is used in four places: the empty/`StringUtil.isNum` check, the `Integer.parseInt(rice) > money` comparison, the `notifyWatchers(IssueKey.WITHDRAW_DEP0STIT, Integer.parseInt(rice))` call inside the success callback, and as the amount argument passed after `getUserId_2()`. `PayAc.pay()` reads `et_pay` into a local with the same misspelled name. I am renaming both to `price`. The name is purely local, so nothing outside these methods refers to it. The anonymous listener captures the final variable, and that capture keeps working under the new name. I could also fix other odd spellings nearby, such as `reponse`, `getDefalutMsg`, `DEP0STIT` and `BaseActvity`, but some of those are shared names used across the project, so I am keeping this change to the local variable only.

I am deliberately leaving logic alone. The int parse still throws on a decimal amount if `isNum` lets one through, and the comparison against `money` is unchanged. Those are separate issues that deserve their own change. Because this is a pure rename, the thing to verify is that behaviour is identical. Entering an empty or non-numeric amount should still show the same toast. An amount above the balance should still be refused. A valid amount should still send the same string to the server and notify watchers with the same int. A build that compiles with no remaining reference to `rice` confirms the rename is complete.